When the camera fails to start on the scanner screen, the error callback can run more than once while the screen is leaving. Each run navigates up again and pops screens beyond the scanner. A camera failure should show one toast and go back exactly one step.

ScannerContent gets onScanned as the updater's failure callback, and right now that callback is a plain lambda calling navController.navigateUp(). If the updater runs again while the scanner is animating out, the failure fires again and pops whatever screen sits underneath. In CamerasTestScreenTest, the camera-failure case checks the toast count only by asserting that shownToastCount() is greater than 1, which lets these extra passes through. I plan to wrap the callback in dropUnlessResumed so it does nothing once the screen is no longer resumed. That seems better than adding a hand-rolled "already navigated" flag, because lifecycle state already marks the moment the screen starts leaving. The separate BackButton keeps its plain navigateUp.

In the test I want an exact count. assertEquals(2, ShadowToast.shownToastCount()) replaces assertTrue, and the assertTrue import goes. I'll add a comment saying the count is one toast plus one step back, with no further pops during later update passes. The test still checks the latest toast text and that the "Tests" tab shows again afterwards.